The position poller takes its tracker as an opaque state type and reads and writes it through single-letter methods. That makes the code hard to follow and hard to call from the player code, which now uses the standard Compose and Kotlin types. The poller should take a normal Compose mutable long state, with the same behaviour as today.

Right now positionPollLoop waits 250 ms and then loops forever. On each pass it reads W() on the player cast to W1.C_2. It pushes the larger of that position and the tracker's current value into the tracker through g() and h(), then waits another 250 ms. So the tracked value never decreases. The tracker is typed as Y.e0_2, and nothing about that name or about g/h says it is a long state. The surrounding player code is moving to Composer, Function3, Continuation and similar types, so this poller's signature should follow. The caller can then hand over a plain MutableLongState.

I'll change the parameter to MutableLongState and use longValue for both the read and the write. The max-with-current logic and both delays stay exactly as they are, and the player cast is left alone. The call site that builds the tracker probably needs a look to make sure it passes a MutableLongState. A test should pin down two things: the value only ever rises, and a smaller player position leaves it unchanged.